The settlement record screen wires its pull-to-refresh and load-more callbacks through unclear short-named types, with unclear method names like `B` and `a`. Nobody can tell at a glance what they are. Readers should see the real refresh-library listener interfaces and callback names, matching the other list screens, and the paging behaviour must stay exactly as it is.

Right now `DaoSettlementRecordActivity` imports `f_2`, `g_2` and `e_2` from an unclear package. It registers anonymous listeners whose overrides are `B(f_2)` and `a(f_2)`. From the call sites, `g_2` is the refresh listener and `e_2` the load-more listener handed to the SmartRefreshLayout. Refresh sets the adapter to page 1 via `N(1)` and then calls `requestList()`. Load-more only calls `requestList()`, so the current page stays. I'll switch to `com.scwang.smart.refresh.layout` `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` overrides. That is the library's own API, and the other activities and fragments are moving to it at the same time.

The callback bodies and the `@k0` annotation stay as they are. Only the types and method names change, so the paging logic, and the comment about page 1, still hold. I'll use imports rather than fully qualified names, so the short forms read cleanly. A useful check is that pull-to-refresh resets to page 1 and load-more advances without resetting. The listener methods must really override the interface, or the anonymous classes would fail to compile.